When a button panel holds no components, its preferred size along the layout axis comes out negative, because spacing is subtracted even with nothing to space. An empty panel should report zero along that axis so containers lay it out sensibly.

In calculatePreferredSize, the main-axis extent is computed as (button size + m_cSpacing) times cComponents, minus m_cSpacing, to drop the trailing gap after the last button. For HORIZONTAL this sets the width and otherwise the height. With cComponents equal to zero, the product is zero and subtracting m_cSpacing leaves a negative dimension whenever spacing is positive. The cross axis just copies the preferred button size and is unaffected.

I could clamp the result with a max against zero. I'd rather guard on cComponents > 0 and return 0 otherwise, because that states the actual rule: there are no gaps when there are no buttons. It also leaves the count of one and above exactly as today. I'm applying the same guard in both orientation branches. A test should build the layout with positive spacing and zero components, then check the main axis is 0 for both orientations. It should also check that one and several components still yield n·size + (n−1)·spacing.